On the sign-up basic information step, the binding exposes only the toolbar, the form container, the e-mail error block and the next button. The e-mail, user name and password inputs and their surrounding input layouts are not reachable through it. Code that reports a field check or error can say which field is at fault, but it cannot reach that field's input or the layout where the error should appear. Please make each of the three fields' input and input layout reachable from the binding, so that errors can be shown on the right field and field text can be read.

Right now the binding for fragment_sign_up_1_rev2 registers four IDs in sViewsWithIds: toolbar at 1, content_container at 2, error_email_layout at 3 and button_next at 4. The constructor calls mapBindings with 5 slots and casts each slot to its field. Anything inside content_container that has no entry in that table is left unmapped. That applies to the three text fields and their wrapping layouts, so callers would have to fall back on findViewById.

The cause is that the fields' IDs are missing from the binding. The fix is to list them as real views of this step. Each field has a layout (email_layout, user_name_layout, password_layout) that holds the error, and an edit text inside it (email_edit_text, user_name_edit_text, password_edit_text). I will expose both for each field as TextInputLayout and TextInputEditText. That means importing the two material text-field classes, and updating the class comment to name the fields.

Mapping order matters here, because every slot index is a position in the bindings array. I will number the new views in layout order, 3 through 8, and move error_email_layout to 9 and button_next to 10. The mapBindings count then goes from 5 to 11, one past the highest index. If that count is off by one, the button cast reads past the end of the array. The constructor's casts have to follow the same numbers exactly. A mismatch would not fail to compile. It would throw a ClassCastException at inflate time, or quietly hand back the wrong view. I could instead add the six new views after the existing two, at 5 through 10, and keep the old numbers. But slot numbers are not part of any public API, only the field names are, so following layout order is easier to keep straight. Each edit text sits inside its layout. I still want it mapped on its own rather than reached through getEditText(), because that call returns a plain EditText and callers want the typed field.

On the other side, SignUpField already names EMAIL, USERNAME and PASSWORD. It is the natural place to map a field to its layout and edit text on this step, with an exhaustive when so that a new field cannot be forgotten. That change lives in the enum, and this binding only has to provide the six fields it reads. I should also check whether anything else depends on errorEmailLayout or buttonNext by slot. Probably nothing does, since access goes through the named fields.

A test should inflate the binding and check that the mapped views are the real ones. The PASSWORD edit text should be the same object that findViewById(R.id.password_edit_text) returns. The USERNAME layout's editText should be the binding's userNameEditText, which confirms that the layout and input are nested as expected and that the indices were not swapped. Inflating at all also exercises every cast, which catches any mismatch between slot numbers and view types.